When a permit request has several CNAE activities, its risk grade ends up being whatever the last activity has, unless a high-risk activity stops the loop first. A low-risk activity followed by a liberdade econômica one leaves the request graded below its riskiest activity. For both CBO and MEI requests, the request should carry the highest risk among its activities, with "C" above "B" above "A". Requests that are neither CBO nor MEI should keep their current risk.

Right now `carregaGrauRiscoDaSolicitacao` walks the request's activities. For a CBO request it copies each `getSequenciaCbo().getGrauRisco()` into the request. For a MEI request it copies `getAtividadeMei().getGrauRisco()`. It breaks when `GrauDeRiscoEnum.isGrauRiscoAlto` is true. So the last activity wins, and order decides the result: low then a lesser grade ends on the lesser grade. That ordering accident is the bug.

I'll keep a running maximum in a local and set the request's grade to it on every iteration. I use `ObjectUtils.max`, which is null-safe and treats null as lower than any value, so starting from null is fine. An activity with no grade can't erase one seen earlier. The grades are single letters, so plain string comparison gives "C" > "B" > "A". That probably matches what `isGrauRiscoAlto` means by high, but I should confirm that against the enum's codes. I keep the break on the current activity's grade: once it is high it is also the maximum, so stopping early changes nothing.

I could compute the maximum and assign once after the loop, but setting it inside the loop keeps an empty activity list from touching the request's current grade, as today. If every grade is null, the request still gets null, as before. The CBO-only implementation has the same last-wins loop and needs the same fix. Tests should cover:
- low followed by liberdade econômica staying low
- "A","C","B" giving "C" and "A","B" giving "B"
- the MEI branch
- a request that is neither CBO nor MEI keeping its risk